The translation options panel looks up its text by raw numeric resource IDs. This applies to the title, the cost text for when minutes are owed, and the "no cost" text. Those numbers are opaque to anyone reading the code, and they silently point at the wrong string or plural whenever the resource table is regenerated. These lookups should name the intended string and plural resources, so the panel keeps showing the right translated text and the code stays readable.

Right now TranslationOptionsContent passes literal integers such as 2131689631 to StringResources.D for the title. It passes 2131623940 or 2131623941 to StringResources.w, picked by alternatePlural, for the minutes cost. It passes 2131689632 to KeyWriter.l for the zero-minutes branch. The values are baked in at compile time, so a rebuild that renumbers resources breaks the mapping without any compiler error. The fix is to refer to the app's generated R constants: R.string.translate_title, R.plurals.translate_cost and R.plurals.translate_cost_credit, and R.string.translate_cost_none.

The one spot that needs care is the plural ternary. The true branch of alternatePlural uses the first ID, so it gets translate_cost. The false branch gets translate_cost_credit. I need to check that order against the resource definitions so the two wordings don't get swapped. The format arguments stay as they are: getMinutes() serves as both the quantity and the single format argument. The composer group keys also stay the same, including 1543204376 and 1543514283, because the branches depend on them.

I'm using fully qualified es.brinotra.grabanota.R references rather than an import. That keeps it consistent with the same cleanup in the task, speaker, dialog and language screens, and it avoids ambiguity with any other R in scope. The resource names need to exist in the resource files with matching placeholders. A test should render the panel with zero and with positive minutes, under both plural flags, and check the visible title, the cost text and the "translate-cost" tagged node.